In MediaReview, the method that builds a VideoAndPhoto from the optional photo and video wraps each single item through the project's own AppUtils list helper. Wrapping one value in a list should not depend on an app utility class. The method's results must stay exactly as they are today.

Right now the method reads `photo` and `video`. A null value turns into the shared `EmptyList.INSTANCE`. A present value goes through `AppUtils.toList`. The result is `new VideoAndPhoto(videos, photos)`, with videos first and photos second. The only reason this class needs `app.util.AppUtils` is that one-element wrap. The Kotlin standard library already offers `CollectionsKt.listOf(element)`, and the class already imports from `kotlin.collections` for `EmptyList`. Using `listOf` removes the AppUtils import from this file and keeps it within the same library it already relies on. I'm not building a local `Collections.singletonList`, so the collection source stays consistent.

The null cases stay exactly as they are: a missing photo or video still gives the shared empty list, never a list containing null, and the argument order does not change. I also need to update the comment that names `AppUtils.toList(photo)`. I should check whether other callers still use `AppUtils.toList`, because it may become unused. A test should cover all four presence combinations. It should assert that the lists are in the right positions, that a present item gives a list of size one containing that item, and that an absent one gives an empty list.